When no gateways are found nearby, the error box appears, but the caller waiting on the callback never hears back, so the flow stalls. Reopening the Wi-Fi list can also show "Add other ..." twice, once in the middle and once at the end, when it should be the single last entry. Also, starting a new connection attempt should begin with a fresh retry count instead of keeping the count left from an earlier attempt.

In the gateway search, both the plain and the resumable paths hide the progress indicator and show "Sorry, no gateways were found nearby", then return without calling back. Everything else that calls `_module` reports through `_callback`, so I call `_callback+"_Success"` with an empty string, which probably reads to the caller as "nothing selected." Inside the resumable state machine, the fields are reached through `parent`. Whether an empty result is handled downstream still needs a look in the calling module. `_loadwifilist` sorts `_wifissid` and then appends the translated "Add other ..." item. If the list is loaded again, the old item gets sorted into the middle. Since `wifi_ssid_selectedindexchanged` depends on it being last, I take out an existing copy before sorting rather than rebuilding the whole list.

In the connect path, `_conectar` runs with whatever `_retry_intents` value was left from before. Setting it to 0 at that point means each user-started attempt gets its full number of retries. A test should check that the callback fires when there are zero gateways, that the item appears only once and last after two loads, and that the retry count is reset.